The event catalog still calls the native bridge and application context through names the rest of the app is moving away from. As the other callers change, this file should match them so the hot-events feed and the "services" section keep building and the file keeps compiling.

Today buildSections sends the cocoa.hotEvents request through NativeSigner.signPayload, passing SboxNative.getKey(). It reads the services label through SboxApplication.getInstance().resources. Other callers are being switched to NativeSigner.callNative with SboxNative.getInstance(), and to the appContext and mainActivity properties on SboxApplication. So the old names here probably stop resolving. The simplest fix is to follow the same convention at both spots. I do not want a local wrapper or alias that would keep the old names alive.

Behaviour should stay the same. The request JSON and the "json.toString()" argument are unchanged. An unparsable response still yields an empty section list, and a failure while adding the services section still returns what was built so far. Other call sites of signPayload, getKey and getInstance on SboxApplication still need a search. A test should check that a valid feed produces the services section first, named from R.string.services, and that a garbage response produces an empty list.